When achievements refresh, the agent always tries to send pending achievement events, even when a check on the current context should stop it. The send should run only when that check passes, and it should not run on the calling thread. This matters because refresh should not start sends it cannot complete, and should not block its caller.

Right now `refreshAndCheckToEnable` logs the profile and then calls `AchievementEventSender.trySendEventsInBackground` every time. It passes the current profile GUID, the context, `achievementDb`, `statsManager` and `achievementCl`. Nothing decides whether the send should be attempted. The plan is to guard the call with `Request.AuthFailureError.AuthFailureError(context)` and send only when it returns false. The send then runs in a `CoroutineScope(Dispatchers.IO)` launch and goes through the handler in the same `b` package, with the same five arguments. That package's `AchievementsLoader` and `AchievementsFilterLoader` are now typealiases in other files, so those imports probably keep compiling. The guard's name is unclear, so I need to confirm what its true result means before relying on it.

Because the send is now launched asynchronously, the comment "Checked after the send is started" and the `achievementDb.NetworkError()` read that follows need a look: the send may not have begun when the DB is read. A test should pin down two things. With the guard true, no send is attempted. With it false, one send is attempted with the current profile GUID.